The timeline screen no longer builds against the rest of the module. Timeline post identifiers are now strings rather than numbers, and the background helpers for fetching timeline posts and for checking approval status have been renamed. The timeline fragment still gathers post ids as numbers and still calls the helpers by their old names. The fragment needs to compile again and keep its behaviour: loading the timeline, appending older activity, saving snapshots and checking approval status should all work as they did before.

The fragment collects post ids in four places. It gathers them from allPosts before querying comments and likes. It gathers them from the older-activity DTOs, skipping any whose post is null. It gathers them again when appending older activity to a snapshot, and once more after inserting a TimelineSnapshot. Each of those sets is typed HashSet<Long?>. Since post.id, and the id on postDto.post, are now String values, adding them to those sets will not type-check. The sets are probably used to filter TimelineComment and TimelineLike queries or to skip duplicates, so their element type has to match whatever the post-id columns use now.

The smallest fix is to retype each set as HashSet<String?>. Converting the ids back to Long is the wrong move, because it would throw on any id that is not numeric. Keeping the element nullable matches how the sets are declared today. I still need to check whether the comment and like entities now store postId as a string too. If they do not, the query filters would quietly match nothing even though everything compiles.

The two coroutine launches call fetchTimelinePostsInBackground and checkApprovalStatusInBackground. Those names no longer exist, so I am switching the calls to fetchTimelinePostsTask and checkApprovalStatusTask. The arguments stay the same, including frag, and the calls still run on Dispatchers.IO. I should confirm the renamed helpers take the same parameters in the same order. A test should pin down that a timeline snapshot built from posts with string ids still has its comments and likes attached, and that older activity is appended without duplicating posts.